The car details screen has fallen out of step with the code around it and no longer builds. It refers to a binding class, adapters, a map zoom listener, preference getters, session-body fields and status-bar helper signatures that do not match what the rest of the app now provides. The click and data callbacks that drive the screen also cannot reach the activity state they need. I want the details screen to build again and to behave as before: show the car, its providers and offers, the map route, and the booking hand-off, using the app's current APIs.

Right now DetailsActivity is written against names that don't line up with its neighbours. It declares DetailBinding and assigns binding.vm. It holds a CarDealIndexedAdapter and a ProviderAdapter, and it assigns to a resultsAdapter field that it never declares. It zooms the map with BoundsZoomListener and builds MapConfigurator from the activity alone. On the preferences store it calls getProviderConfig, getSelectedDateTime, getOrigin and getDestination. It builds StartSessionBody with handle, action, behavior and schema. It passes the activity into resetStatusBarColor, changeStatusBarColorTo and hideSystemUI. The screen won't compile until each of these matches what the project actually exposes.

The largest coupling is with DetailsCallback. That class now reads activity.regionModelLazy, activity.carModel, activity.payNowIndex, dealsIndex and offersIndex. It also assigns activity.providerAdapter, calls activity.viewModel.reload() and activity.setupProviderTabs. So regionModelLazy, viewModel, offersIndex, payNowIndex and dealsIndex must stop being private. providerAdapter has to be typed as LocationListAdapter, since that is what the callback builds and sets on dealsList. I'll then register DetailsCallback as the observer for viewModel.offerItems (field 2) and viewModel.providers (field 1). That way the deals list and offers are filled through the same path the callback already implements. Offers also need an OfferAdapter on binding.offerRecycler.

The binding becomes CarDetailBinding, which carries a typed mapView. I'll hand binding.mapView to MapConfigurator rather than letting it look up the view itself. The data-binding variable is viewModel, so binding.vm becomes binding.viewModel. For the results list I'll use ResultsAdapter(this) stored in carDealIndexedAdapter instead of an undeclared field. When results arrive, I'll fill items from viewModel.detailLiveData.value?.providers and put the computed list into content. That is why detailLiveData has to be public on the view model; the view model side also renames analyticsManager to analytics and makes preferences readable. vm.fetchDetails becomes fetchPrices. I still need to confirm that fetchPrices triggers the same loading as before.

For the filter I could keep going through viewModel.preferences.filterModel. But the filter travels with the launching intent, so I'll read the "filterData" extra with a safe cast. That means filterLazy is null when the extra is absent or of another type, and callers must tolerate that. The rest are plain renames to the current store API: getAgencyLogo, getCarDateModel, getPickUpLocation and getDropOffLocation. The session body uses user_id, type, route, vertical and country_code, with getSessionUserId, getNotifLabel and getOrganic. The tab-1 rule stays as it is: drop-off comes from the destination on tab 1 and from the pick-up location on every other tab.

One spot needs care. The analytics params map holds nullable values such as passengers and the location name, and logEvent appears to want Map<String, Any>. Casting makes it compile, but the cast is unchecked, so nulls still reach ProviderButton. I should check how that event handles a null value rather than assume it's fine. The status-bar and system-UI helpers are now receiver-style, so calling them without the activity argument should keep the same resume, pause and focus behaviour. The providers list used for items also falls back to empty when detailLiveData has no value yet.

A test should check three things. First, that the screen inflates with CarDetailBinding and sets the view model on it. Second, that posting to providers fills dealsList through a LocationListAdapter and posting to offerItems reaches the offer adapter. Third, that the booking tap builds a StartSessionBody whose route comes out as "push" or "local" from the notification label and otherwise falls back to the organic value. It should also check that the filter is null when the intent lacks "filterData".